Every paged list adapter has to write its own page fetch from scratch, even when the page is a plain GET against the legacy request stack with the usual start and end_id parameters. The product pages (product info with its feeds, guessed favorites and the hot tabs) need lists that load this way, and writing the same request-and-emit code in each adapter is repetitive and easy to get wrong. The list base should offer a standard way to load a page from a URL on the legacy stack. An adapter should then only need to say where its page lives and how to read the response.

Right now `request(nextId, endId)` in `ListRecyclerViewAdapter` is abstract, so every subclass returns its own `Observable<ResultList<T>>?`. The legacy stack works through callbacks: `apiService().exec` with a `SimpleApiRequestHandler`. Bridging it into an Observable means the same boilerplate in every adapter. The product-page adapters all follow one pattern: a GET to a URL with `start` and `end_id` appended, then a JSON body turned into a `ResultList`. So I want that pattern to be the default.

I'll make `request` open and give it a body. Two open hooks feed it: `getRequestUrl()`, which defaults to null, and `parseJSONObject2ResultList(gson, data)`, which also defaults to null. A null URL makes `request` return null, which is what an unimplemented adapter would produce anyway. Existing overrides keep working unchanged. The URL needs care: if it already has a query string I append with `&`, otherwise with `?`. The cache type follows `needCache()`, so adapters that opt out of caching get `CacheType.DISABLED`. I build the Observable with `Observable.create` and use the request handler's callbacks. On finish I parse `resp.jsonResult()`. If parsing gives a result I emit it, and I always complete. A parser returning null therefore ends the request quietly and does not fail it. On failure I emit an error carrying `resp.message()?.msg`. I'd rather keep adapter-specific parsing in a hook than guess at a generic Gson type for `T`, because the response shapes differ.

The `Spu` model also needs the fields the product pages show (name, desc, score, posts_count, images, category_2), and they must be parceled in a matching order. A Robolectric test should open the product routes against a local server and check that titles render. It should also check that the first feeds request carries `start=0`, which confirms the appended query parameters.